After a CAccountCtrl is constructed, its help button, account combo, password input, setting and search buttons, and base layout can turn out null even though they were built during construction. They should keep the instances that were created, so the control works.

Each of these widget fields has an explicit "= null" initializer. In Java, field initializers run only after the superclass constructor returns. If CFrame's constructor calls an overridable setup method that creates m_btnHelp, m_comboAccount, m_pwInput, m_btnSetting, m_btnSearch and m_baseLayout, which is probably the case, those initializers then overwrite the new objects with null. Dropping the explicit initializers keeps the same default of null but stops the reset. The other fix would be to move widget creation out of the base-class constructor path. That is a bigger restructuring, and other code may rely on when it happens.

I leave m_paramOrg and m_param as they are, but I still need to confirm neither is assigned during super construction. m_nSelecedIndex = 0 and m_bComboEnable = true run at the same late point and would overwrite any value set earlier, so they need a look too. A test should construct the control and assert that each widget field is non-null and is the same instance that was attached to the layout.